ImageHeaderUtils in com.bumptech.glide.load imports ArrayPool, RecyclableBufferedInputStream and DataRewinder from short, top-level packages (pool, stream, rewind) that are not where the rest of the library keeps these types. Imports and the rewinder-based orientation and type lookups should refer to the library's own fully qualified classes so that this file lines up with the codebase it sits in.

Right now the helper imports ArrayPool from pool, RecyclableBufferedInputStream from stream, and DataRewinder from rewind. The two rewinder-based overloads, getOrientation and getType, take a DataRewinder and an ArrayPool and run each parser in list order through runIntOperation or runTypeOperation. The bug is in the package references: they don't match the com.bumptech.glide.load layout of this file. I'll point ArrayPool at engine.bitmap_recycle and RecyclableBufferedInputStream at resource.bitmap. For the rewinder parameter I'll use data.ParcelFileDescriptorRewinder, the type these file-descriptor overloads actually deal with, and not a generic rewinder type, because the javadoc describes rewinding before and after each parser, which is that class's job.

The method bodies stay the same. Each parser still gets a rewound stream, and the rewinder is rewound again once that stream is closed. What I need to check is that ParcelFileDescriptorRewinder provides the rewinding calls the anonymous operations use. Callers that currently pass a DataRewinder probably need updating too. A test should pin down that with two parsers, the first returning -1 and the second a real orientation, the second parser's answer comes back. It should also check that the rewinder sits at the start after the call.